When a user saves a parameter and, in the same save, sets a new simple value and a new list of authorised values, the list-membership check looks at the value already stored rather than the one just typed. So a typed value missing from the new list is accepted as long as the old value appears in it, and a valid typed value is refused when the old value is missing from it. This happens for string, integer and real (length) parameters. The check should judge the value being saved, and fall back to the stored value only when no simple value is typed.

Today, in the string branch, `isGood` starts true. If `strNewValue` is non-empty, the code reads the stored value through `param.getValue(context_p)` into `kweValue` and compares that with the new list. The integer branch takes `isGood = true` when the parameter has no value set or the valuation is not SIMPLE, and otherwise reads the stored value. The real branch reads the stored `realValue()` only when a value is set and the type is SIMPLE. None of the three branches looks at what the user typed in this save. A save that changes the value and the list together is therefore checked against the old value, and the error `emxParameter.Error.NotInTheList` fires or stays silent for the wrong reason.

The fix belongs where the value under test is picked, not in the comparison loop. Each branch already has a flag for "a simple value is typed in this save": `doCheck` for strings, `doSimple` for integers, `manageSimple` for reals. When the flag is set, I take the typed value (`strNewValue`, `newValueInt`, `paramValueReal`). Otherwise I keep the stored-value path unchanged. For strings, an empty typed value has to keep `isGood` true, so that an unset value never fails, and I mirror that with `isGood = kweValue.isEmpty()`. For reals, the typed value must be in MKS, the same unit as the list entries and the stored value. I still need to confirm that `paramValueReal` is already converted at that point. Rewriting the comparisons, or reading the value back after it is written, would be more invasive, and the order of writes may not allow it. The comments that describe `isGood` and the SIMPLE rule need updating to say "typed, else stored".

The test should cover each type with the same pattern. First, a stored value sits in the new list but the typed value does not, and the save must be refused with nothing written. Second, the typed value sits in the new list but the stored value does not, and the save must succeed. For length, I use millimetre input against a stored metre value.